Tests that extend the shared device test base can be flaky. Background threads the app starts in one test can keep running after that test ends. They then write into the next test's freshly set up app state. Each test should start clean, with no leftover work from earlier tests.

The base class resets things before each test: it clears the account on RunTimeData, destroys the repository instance through Injection, and creates a new Device. Nothing runs after a test, though. Any plain background thread the app spawned, such as setup or sync work, can outlive the test. It then touches the next test's repository or runtime data, which makes failures depend on test order. The Robolectric main looper does not cover these raw threads, so settling the UI alone does not drain them. I want an @After that uses device.settleUntil and waits until no live thread remains whose class is exactly Thread and whose name is a default "Thread-" plus digits. That picks out anonymous app threads and skips named executor or framework threads.

I match on the exact class rather than instanceof, which probably keeps out HandlerThread and other subclasses. Those may live for the whole process and would otherwise block the wait. I bound the wait at 20_000 ms. Since settleUntil returns a boolean that I don't assert, a thread that never ends stalls the teardown but does not fail it. Tests whose background work ends with an error also end up clean. One example is the splash setup-failure path, whose assertions are being tightened to check that the loading layout is hidden.